Across the result screens and dialogs, local variables carry cryptic or misleading names such as `iv`, `tv`, `ans`, `ID`, `BSave` and `alert`. This makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `ResultListAdapter.getView`, the status icon looked up from `R.id.single_result_status_image` is held in a variable called `iv`. That name says only that it is an ImageView. The variable is then set to `pass`, `fail` or `testresult_other`, depending on a case-insensitive match of the status string. I'm renaming it to `statusImage` so its purpose reads at each call site. I'm also dropping the redundant `(ImageView)` cast, because `findViewById` is generic. Probably the project's compile SDK supports that, which the other files relying on it suggest, but it's worth confirming. The `secondLine` lookup keeps its cast. The branch logic and return stay exactly as they are.

This is a naming pass only, so it follows the same style as the sibling renames in the other classes. Examples are `statusView`, `fragment` and `row` in the result dialog, `versionView` in the about dialog, and `renamed`, `itemId`, `builder` and `saveButton` in the file explorer. No behaviour changes, so no new test is needed. Existing tests and a build are enough to confirm that the OK, FAIL, CANCEL and other status icons still map the same way.